When the member center reloads its data, parts of the screen keep showing old content. The notice ticker keeps the first notice from the previous load: its text and its click target are not refreshed. If the new load has no notices, an old ticker can keep running behind the hidden notice bar. The member-equity pager can also keep showing pages from an earlier load after it gets a new adapter. Each reload should show exactly what the latest response contains.

In the notice block, when `noticelList` is non-empty, the code unsubscribes `subscribe_auto` if it exists, and only otherwise, in the else branch, sets the first notice's title on `scrollTextViewMember` and attaches its click listener. So on any load after a ticker has been started, the text and listener stay bound to the first notice of an earlier load. The comment calls this intended, but it gives stale content. Nothing after that runs the ticker when the new list has only one notice, so the old title stays. I'll keep the unsubscribe, set the text and listener on every load, and fix the comment to match.

The branch for an empty or missing notice list hides `ll_member_notice` and shrinks `rl_topview`, but leaves any running ticker alone. That ticker would keep writing to a hidden view until `bindToLifecycle` ends it. I'll unsubscribe it there too, with the same null check. Because of that check, a first load with no notices is fine.

For the equity pager, `mMemberEquityViewPager` gets a new adapter on each load, built from `viewList`. `FragmentPagerAdapter` keeps its fragments in the child fragment manager, tagged by position. A new adapter probably finds and reattaches the old instances instead of calling `getItem`, so fresh fragments in `viewList` never appear. `FragmentStatePagerAdapter` does not reuse fragments that way when its adapter is replaced, so switching to it should show the new pages. The `isAdded()` guard stays. Whether pages now lose their state when they scroll out of range still needs a look.

A test should reload with different notices and check the first title and what a click opens. It should reload to an empty list and check that no tick follows. It should also reload the equity data and check that the pager shows the new fragments.